MediaRenderAdapter still refers to the old render helper and session packages, and to a session method for loading a render model that no longer exists. The media render path should work against the relocated RenderHelper and TavSession so that the editor's preview renders again.

Right now MediaRenderAdapter imports RenderHelper and TavSession from their old tavcut packages. In releaseData it hands the new render model to the session through loadRenderModel. It then adds each music's input source and audio entity. The session now lives in app.session and RenderHelper in app.core.render. The new TavSession exposes setRenderModel, which replaces the model, notifies the RenderDataListeners with the player's current position, and then flushes the model to the bound player. So the adapter only has to point its imports at the new packages and call setRenderModel in place of loadRenderModel. The new ComposeRenderLayer already builds this adapter from the same TavSession type.

I'm keeping releaseData's behaviour otherwise as it is. Only newData is applied, a null model is skipped, and the music sources and entities are added after the model. One edge worth noting is that setRenderModel flushes to the player before the audio entities are added. Whether those additions also reach the player still needs a look. A test should check that updating the adapter with a media model leaves session.renderModel equal to the built model and that listeners receive onRenderDataChanged.